When the user-info authorization dialog is answered with a grant or a denial, today's report is the general authorization success or failure event. The dialog outcome should be reported as its own alert-level event, so that analytics can tell an answer to the prompt apart from other authorization results.

In AuthorizeCallback, the listener's onAdded path (deny) calls BdpCommonUtils.reportAuthFail("user_info", "mp_reject") and the onRemoved path (allow) calls reportAuthSuccess("user_info"). Both run only when isPermissionGet is false, which probably means the user actually saw and answered the dialog. After reporting, each path builds the response through ApiAuthorizeCtrl.access$3600 with "authorize:fail auth deny" or "authorize:ok". The trouble is that these dialog answers land under the generic auth success and fail events, which probably carry other authorization outcomes as well.

I will switch these two calls to alert-specific reporters, reportAuthAlertSuccess and reportAuthAlertFailed, keeping the same "user_info" scope and "mp_reject" reason. I am not adding a flag to the existing methods, because separate names keep call sites clear. Those methods need to exist in BdpCommonUtils, and other dialog callers probably need the same switch. The isPermissionGet guard and the response strings stay the same. A test should confirm that deny and allow each emit only the alert event, and that nothing is emitted when isPermissionGet is true.